In the clerk screen, the handler that receives the dictionary reply (payment methods, trading statuses, terminals, collecting shops and cashiers) stores the parsed result in a local variable whose name suggests a terminal lookup. The same misleading name appears again in the branch that reloads cashiers after a shop is chosen. Anyone reading or debugging this code is pointed toward the wrong kind of data. The parsed dictionary result should carry a name that says what it holds, in both places. The screen's behaviour must stay exactly the same.

Today, when a reply comes back and tu.checkCode accepts it, the handler logs the payload and parses returnJson.getData() with Gson into a GetDictionaries object. It then reads entries 0 to 4 of getDictionaries(), calling getDictionaryDetailss() on each, to fill paymentMethod_list, tradingStatus_list, terminal_1_list, collectingShop_list and cashier_1_list. Each list gets its own StaggeredGridLayoutManager and adapter. The second branch, which runs after a shop is picked, parses returnJson2 the same way and reads only entry 4 to refresh cashier_1_list.

In both branches the parsed object is called terminal_GetTerminal1. That name looks like it was carried over from a terminal request. Here it holds the whole dictionary set, and only one of its five entries concerns terminals. Because it is referenced five times in the first branch, a reader can easily assume this block handles a terminal lookup and misread which data each list gets. I'll rename it to dictionaries, which matches both the type and the getDictionaries() accessor it is immediately used with.

I'm keeping this to a pure local rename and not extracting a helper that returns the details list for a given index. A helper would also cut down the repeated grid and adapter setup, but that changes the shape of the code and deserves its own review. The goal now is readability with no change in behaviour. The rename touches every use inside each branch and nothing outside them. The two branches are separate scopes, and the old name already appeared in both, so reusing one new name in both is just as legal. Before settling on dictionaries, I still need to check that the class has no field or other in-scope name called dictionaries that the local would shadow. If it does, I'd choose a different local name rather than hide the field.

The edge cases stay exactly as they are, and I want that to be visible, not blurred by the rename. The comments already note two things. The clear() calls empty the list the previous adapter was given before the field is pointed at the new one. A reply with fewer than five entries throws IndexOutOfBoundsException at one of the get calls, and the cashier branch indexes get(4) as well. The rename affects neither, and neither is addressed here. Both are worth raising separately, since they touch what users see and are not cosmetic.

Nothing else in the file should need to change. The variable is local to each branch, the comments speak of the reply and the five requested types rather than the old name, and the Log.e messages do not include it. Another file would only need a look if it copied this snippet. A project-wide search for terminal_GetTerminal1 will tell me whether similar handlers use the same misleading name, but those belong to other screens and are outside this change.

For verification, it is enough that the code compiles and the screen behaves as before. Loading the clerk screen should still fill all five grids in the same order from the same indices. Choosing a collecting shop should still refresh only the cashier grid from entry 4. If there is a test around this handler, it should feed a five-entry GetDictionaries payload and assert which details list each grid's adapter receives. That pins the index-to-list mapping, so the rename cannot quietly swap one of them.